The panel's sound always plays the same fixed pitch, MIDI note 75, so it cannot vary between uses. The note played should come from a configurable value instead of a literal in the playback loop. The error logging in that loop should also stop fetching a new logger on each failure.

Inside the worker loop in `Panel`, the code calls `channel.noteOn(75, 127)` when a channel exists. Later it calls `channel.noteOff(75)`. The pitch is hardcoded in two places, which must always match, or a note can be left sounding. I plan to read both from one `midiNote` value so they cannot drift apart. That value needs to be declared somewhere the worker can reach, probably as a field. If it can change while the loop runs, reading it once per iteration into a local would keep each on/off pair matched. The `channel != null` guard already handles a synthesizer that failed to open, and it stays in place.

The two catch blocks call `Logger.getLogger(Panel.class.getName())` each time. I am switching them to a shared `log` field, which probably needs declaring in `Panel`. A test should confirm that note on and note off use the same configured pitch.